On the main screen, the block of square tiles does not come out square when its parent gives it a fixed width and leaves the height open, as in a scrolling layout. The tiles should be exactly as tall as they are wide, so the grid lays out correctly.

SquarePercentageRelativeLayout.onMeasure picks one measure spec and passes it to both axes. It picks by comparing the two specs as raw ints. A spec packs its mode into the high bits, so the comparison mostly compares modes, not sizes. With an exact 300 width and an unspecified 0 height, the unspecified spec has the lower raw value. The view then measures both axes as unspecified and ends up with the wrong height. The fix is to compare by mode and size. If the height is unspecified, use the width spec. If the width is unspecified, use the height spec. Otherwise use whichever spec has the smaller size. When both axes are unspecified, the width spec is chosen. Both axes are still measured with the same spec, which keeps the square.

In MainActivityTest I am adding a check after the welcome name assertion. It measures R.id.square_button_view with an exact width of 300 and an unspecified height, then asserts that the measured height is 300. That is the exact case the old raw-int comparison got wrong.